ResolveWeight still uses vague local and parameter names such as obj, flag, i and stringbuilder in compareTo, equals and toString. That makes a small class harder to read than it should be. The neighbouring history and ranking classes are getting descriptive names at the same time. Rename these so the code says what each value is. Ordering, equality and the printed form must not change in any way.

ResolveWeight orders by taking the other object's weight as float bits and subtracting this object's bits. That puts the heaviest first, and the comment notes it relies on non-negative weights. equals checks identity, then null, then exact class, then compares weights by bit pattern, carrying the answer in a boolean named flag. toString builds "[resolveInfo:...; weight:...]" and prints the weight through BigDecimal so the exact binary value shows. None of this is wrong. The problem is only the names: obj, flag, i and stringbuilder tell a reader nothing. The classes around it are moving to names like other, equal and builder, and this class should match.

I'll rename compareTo's parameter to other. I'll also drop the temporary i and return the subtraction directly, since the expression is just as clear inline. In equals the parameter becomes o and the flag becomes equal, matching the style the related equals methods are taking. The cast local keeps the name other. In toString the builder becomes builder. I am deliberately not rewriting the comparison with Float.compare, and I am not changing the bit-based equality or the BigDecimal output. Each of those would change behaviour for negative weights, NaN or the printed text, and that is outside a rename. Some of those edge cases may still deserve a separate look.

Nothing outside this file needs to change, because only local and parameter names move. Tests should pin the current behaviour. compareTo should put the higher weight first. equals should separate 0.0f from -0.0f and treat NaN as equal to NaN. toString should still show 0.1f as its full BigDecimal expansion.